The transition class that `DefaultOptions.applyOption` stores under `e03.a` carries the unclear name `rk1`, which says nothing about what it does. It should have a descriptive name, so that readers of the option setup and its doc comment can see that a positive duration yields a crossfade transition.

At present `applyOption` works out a `millis` value, then stores a new `rk1(millis)` under key `e03.a` when `millis > 0`, and the shared `u96.a` otherwise. Both the Javadoc and the inline comment speak of "an rk1", so the one thing that makes this option meaningful, that a positive duration produces a crossfade, is hidden behind an unclear name. I plan to rename the class to `CrossfadeTransition` and update the two comments to match. The branch logic stays exactly as it is: zero or negative still maps to `u96.a`.

The rename reaches further than this file. The class declaration and every other reference to `rk1` across the project have to change together, or the build breaks. A good way to catch any miss is to search for leftover uses. No behaviour changes, so a test only needs to pin down that a positive duration stores a `CrossfadeTransition` holding that value, and that zero stores `u96.a`.